The "More Info" screen has three problems. Opening "What Do Insects Look Like?" leaves the detail page at whatever scroll position the last topic had, so it can open halfway down. The bee sound's player is never released when the screen closes, so it keeps holding audio resources. The screen itself stays in memory after it is closed. The insects topic should always open at the top, and closing the screen should release both the sound and the screen.

Today the activity stores itself in a static Context field during initializeControls. The comment there already admits it outlives the activity if nothing clears it, and nothing ever does. Every closed MoreInfo therefore stays reachable through the class. The fix is to make context an ordinary instance field. I would rather not keep the static and null it in onDestroy, because nothing here needs it shared across instances. One thing still needs a look: whether anything else reads MoreInfo.context statically. The related VegetableListAdapter has the same pattern with its static LayoutInflater, which would pin whichever activity created the latest adapter, so it becomes per-instance too.

The MediaPlayer mp, created when the insects picture is tapped, is never released. I'll override onDestroy, call super, and then, if mp isn't null, release it and set it to null. That null check matters because the user may never tap the picture, leaving mp null.

Every other topic's click handler resets the scroll view, but the insects handler deliberately skips it. I'll call svMoreInfo.fullScroll(ScrollView.FOCUS_UP) after setting the image, the same as the others. Tests should cover three things. First, each topic opens at scrollY 0, even after the previous page was scrolled down; the test must idle the main looper first. Second, the player reaches END after pause, stop and destroy. Third, a destroyed MoreInfo can be collected, which a WeakReference check can confirm.